The wall-clock loop in VideoViewDemo only stops once the activity is destroyed. Its test has to reach into a hidden lifecycle method by reflection to end the loop. The clock thread should stop as soon as the activity is finishing, so the test can use the public API.

Today `run()` in VideoViewDemo posts the formatted "HH:mm:ss" time once per second until `isDestroyed()` returns true. In VideoViewDemoTest, the only way to make that true is to call `performDestroy` on the activity through `ReflectionHelpers.callInstanceMethod`. That ties the test to a non-public framework method. It also skips the normal lifecycle path. After that call the test starts a thread on the activity and joins with a 2000 ms timeout, presumably to check that the loop exits.

I'll change the loop condition to `!isFinishing()`. The clock then stops once `finish()` is called, which probably happens earlier than destruction anyway, so the thread won't post messages into an activity that is on its way out. The test can then call `mActivity.finish()` and drop the ReflectionHelpers import. One edge case: a destroy that never goes through `finish()`, such as the system reclaiming the activity, probably won't set the finishing flag, so the loop could keep running. I still need to look at whether that matters here. The test should pin down that the clock thread ends within the join timeout after `finish()`, alongside the existing checks on the "time" text format.